Section titles in the chat content screen, and string lookups across several other UI files, pass raw numeric resource IDs to ResourceStrings. This makes the code hard to read and fragile if resources get renumbered. The lookups should refer to named string resources instead.

In ChatContentLambda the two section items build their titles from ResourceStrings.get with bare integers, 2131624496 for the first and 2131624499 for the second. A reader can't tell which text each one shows without looking up the generated table. These literals also only hold as long as resource IDs stay the same between builds, and a stale literal would quietly show the wrong string. I'll replace them with R.string.section_account and R.string.section_privacy and import app.dalrenor.android.R. I'm not wrapping the IDs in local constants, because R is the normal source and it stays in step with the resources on its own.

The same pattern appears in many other files, including buttons, device badges, billing messages and a plurals lookup. Each needs the R import and the matching R.string or R.plurals name, so the whole set should move together. A check should confirm that each name resolves to the resource its literal pointed at, so every screen shows the same text as before.